The pairing screen's pair button is wired from Java, but pairing by code can't be started from there today. The activity's name field has also been renamed, so the code path no longer compiles. Pairing by code needs to work from that button again and keep sending the typed device name.

Today pairByCode posts the code to the given host and reads back the server URL and token. It then calls pairDevice with the server's own URL and the text of pairingName. The activity has been rebuilt, and its name field is now pairingNameInput, so that reference has to follow. The pair button is launched from Java, the same way as the staff-call, void, cooldown and action-queue paths. Those are small classes that take the activity plus their arguments and a nullable Continuation they ignore. Each implements suspend (CoroutineScope) -> Unit and forwards to the real function.

I'll give pairByCode the same kind of wrapper, holding the activity, the code and the host. I won't turn pairByCode itself into a suspend function, because it already launches its own coroutine in lifecycleScope and existing callers may rely on that. So invoke just calls it and returns straight away, even though the request is still running. The completion argument is never used, and passing null must be fine. A test should build the wrapper with a null continuation and confirm that invoking it sends the code. It should also check that the name passed to pairDevice comes from pairingNameInput.